When the CA protocol fragment's view is torn down and later recreated, for example on return from the back stack, it reuses a cached root view. That cached view still holds a WebView that was already destroyed. The recreated screen should get a fresh, working view instead.

In onCreateView, the fragment inflates fragment_ca_protocal only when mRootView is null, so the root view survives for the fragment's whole life. In the teardown method, which calls webview.destroy() and then unbinder.unbind(), mRootView is left as it is. On the next onCreateView the old hierarchy comes back with its destroyed WebView. It is probably still attached to its old state, and the new binding would point at dead views. The fix is to clear mRootView during that teardown so a fresh hierarchy is inflated every time.

I keep the null check instead of always inflating. Within a single view lifecycle it does no harm, and it keeps the edit small. I also update the comment above the check so it says the cache lasts until onDestroyView. Order matters here: the WebView is still destroyed before unbind, because unbind nulls the webview field. A test should leave the fragment via the back stack and return, then check that a new root view is inflated and the WebView loads content.